The profile screen starts the image cropper and reads its result through short, unclear member names on the cropper library: a builder with a field flag, single-letter methods, and result fields read directly. Nobody can tell from this code which option is being turned off, what the two numbers mean, or what is being read back. The same pattern appears in the other profile and member-editing screens. I want every cropper call written against the library's documented public API, with exactly the same behaviour: auto-zoom off, the same requested size, and the same success and error handling.

In the profile activity's onActivityResult, the gallery branch and the camera branch (requestCode 101 with a "file_path" extra) both pick a width and height. They then build a com.theartofdev.edmodo.cropper.d_2.a_2 from the image Uri, set cropImage.b.t to false, call a(width, height) and launch with b(this). Under requestCode 203 the result comes from d_2.a(data) as a CropImageView.b_2. On -1 the code reads result.d as the cropped Uri, and on 204 it reads result.e as the error. The names hide intent. Going by how they are used, b.t is the auto-zoom option, a sets the requested output size, b starts the crop activity, d is the result Uri and e is the error.

I am switching to the library's public names: CropImage.activity(imageUri) returns a CropImage.ActivityBuilder, then setAutoZoomEnabled(false), setRequestedSize(width, height) and start(this). For the result I use CropImage.getActivityResult(data) with getUri() and getError(). I could keep the builder and only add comments, but that still ties the code to internal fields. The public builder says what each step does and probably holds up better when the library changes. The argument order and values stay exactly the same, so the output size does not change. The -1 and 204 branches and the clearing after every crop result stay as they are.

The same replacement has to go into the other profile screens and the member-edit screen. In the files that import d_2, that import changes to CropImage. I will check that the Throwable and Exception types each file declares still match what getError() returns. A test should confirm two things. First, both source branches launch the cropper with auto-zoom disabled and the same requested width and height as before. Second, a 203 result with -1 loads the bitmap from getUri(), and a 204 result logs getError().